The playlist stream loader can't use the JSON array streaming helper. The Java loading code expects a static entry point that takes an ordinary function as the per-item callback and returns a simple truncated-or-not flag. The helper offers a differently named, instance-only method with its own callback interface and result type. Playlist downloads should stream through this helper with their behaviour unchanged.

Today `streamJsonArray` on `PlaylistHelper` scans the reader by hand. It tracks depth and string state, buffers each top-level object and parses it with `JSONObject`. Each object is handed to a `JsonItemSink`, and the method returns `ArrayReadResult`. Its name, its callback type and its lack of `@JvmStatic` don't fit the Java side. `StreamLoader` declares its result with a mismatched type and passes a lambda from Java. I'm renaming it `parseObjects` and marking it `@JvmStatic`. The sink becomes a plain `(JSONObject) -> Any?`, so a Java lambda can return null or `Unit.INSTANCE` without an adapter. The result becomes the shared `FlagState`. With that, `ArrayReadResult` and `JsonItemSink` have no reason to exist, and the small results file shrinks to `CacheStamp`. `StreamLoader`'s local becomes `FlagState`. `AppState` also needs a getter Java callers can reach, and that still needs a look at `ServiceFactory`.

The scanning logic stays as it is. A `]` at depth 0 returns false. The limit is checked when the next `{` opens, so limit 2 on a three-object array returns true with two sink calls, and limit 0 returns true before any call. Objects that fail to parse are skipped and don't count. Tests should pin these three cases and also call the method statically from Java.